AboutBox and PropertiesDialog come up empty when built with a title or a modal flag. Only the owner-only constructor gives them their contents, size, title and button and window-closing handlers. Every constructor should produce the same working dialog, so callers can pick any of them.

Right now the AboutBox(Frame) constructor calls initialize(), and a comment there says it is the only one that does. The title, title-plus-modal and modal-only constructors stop after calling super, so the dialog they return has no OK button and no listeners. PropertiesDialog has the same gap in its three matching constructors. The fix is to call initialize() after super in each of those constructors. Every constructor then builds the same contents, and the misleading comment goes away. A shared private constructor would be one other option, but it would still have to pass the title and modal values on to different super calls, so a direct call in each constructor is simpler. Before relying on this, I should check that initialize() does not overwrite a title that was passed in. It probably sets a default title.

I also want to fix the remove path of PropertiesDialogListenerEventMulticaster. It inherits remove from AWTEventMulticaster, which likely rebuilds the remaining chain as a plain multicaster that PropertiesDialogListener cannot dispatch to. Overriding it to rebuild through add keeps the chain typed. A test should build AboutBox with a title and modal flag and find buttonOk. It should also build PropertiesDialog with a title, add three listeners, remove the first, click buttonRandom, and expect event counts of 0, 1 and 1.